When a sura's audio download is cut short, for example because the connection drops partway through a file, a partial file stays on disk. It then passes for a downloaded one, so the sura can look complete when it is not. An interrupted copy should leave no file behind, and the streams should always be closed.

Today the copy loop only guards the write. If `output.write` fails, it sets `error`, breaks, then flushes and closes both streams. But if `input.read` throws, which is what a dropped connection does, flush and close are skipped. The half-written file stays at the external files path under `fileNameFromUrl`. Even when the write fails cleanly, the partial file is kept. Either way, later code that looks for the files will probably treat it as downloaded.

I'll wrap the loop and the flush in a try/finally. A local `copied` flag is set only after the flush, and only when `error` is false. The finally block closes output and input and, unless `copied`, deletes the target file through `existing`. That covers both the read exception and the write-failure break. I'm not catching the read exception here, so it still goes up to whatever reports the failure; that path still needs a look. A test should use a server that sends two bytes and then drops. It should expect the "noestantodas" toast, zero sura 1 files, and sura 1 unchecked.